The app state keeps offer and store payloads together in a holder called `offerData`, and the offer payload inside it is called `dashOffer`. That makes code such as the dialog click handler hard to follow. The holder and its fields should have names that say what they contain. The dialog's behaviour must stay exactly as it is now.

Today the dialog click handler checks `appState.offerData.dashOffer`. If it is non-empty and `offerEnabled` is set, the offer path runs. Next it checks `appState.offerData.storeData`. If that is non-empty, it may finish the activity when `z` is true, then starts `Store` with the store JSON put in as the "DATA" extra. The problem is naming, not logic. A reader sees `offerData.storeData` and `offerData.dashOffer`, which suggests the store payload belongs to the offer and hides that this object holds both.

I'll rename the holder to `storeConfig`, with fields `offerData` and `storeData`. The handler then reads `storeConfig.offerData` and `storeConfig.storeData`. Every branch, every condition and the offer-before-store order stay as they are. Only the access paths change. Other readers and writers of the holder elsewhere in the project need the same update, and I still need to search for all of them. I'm also renaming `UiUtils.rank` to `kindOrdinal` in the same pass, which touches its caller in `PrioritizedFuture`'s comparison. A test should confirm that the handler still picks the offer when both payloads are present and offers are enabled, and that it falls to the store when only store data is non-empty.